BFVideoControlPrevAfterFragmentView leaks observers on the view model's current-short-video LiveData. Each time `actVmodel` is set, a new observer is registered forever, and none is ever removed. Reassigning the view model stacks callbacks, and a detached view keeps receiving updates and stays referenced. The view should follow only its current view model, and only while it is attached to a window.

At present, assigning `actVmodel` calls `observeData()`. That calls `observeForever` with a fresh lambda on `getCurrentShortVideoLiveData()` and then `updateCount()`. Each lambda is anonymous, so it can never be removed. Every reassignment adds another `updateCount()` callback, and the old view model keeps a reference to the view after it is gone. I'll keep a single observer instance, `videoObserver`, as a field. The setter first removes it from the previous view model's LiveData, then stores the new value and observes again. Lifecycle-bound `observe` would need a LifecycleOwner that this custom View doesn't have, so I'll stay with `observeForever` and tie it to attach and detach instead.

On detach I remove the observer. On attach I call `observeData()` again when `actVmodel` is non-null. Re-adding the same observer instance to the same LiveData is allowed, so a setter call followed by attach won't fail or double-register. A test should check three things. Reassigning the view model leaves exactly one active observer. After detach, LiveData updates no longer trigger `updateCount`. After reattach, updates trigger it again.